The field on the video fragment that stores the uid last seen by the tab listener is called `currentChannel`, and the tab dialog field is called `shareDialog`. Both names mislead anyone reading the code about what the fields hold. Rename them so the names match what the fields do. The page-0 refresh and the dialog should behave exactly as before.

Today VideoShowFragment sets `currentChannel` to `UserPrefs.getUid()` at setup, and that value is the baseline. When page 0 is selected, TabPageChangeListener compares it with the current uid. If the stored value is non-empty and differs, it calls `refresh()` on the pager adapter's current child fragment, if there is one, and stores the new uid. A second check covers an empty baseline once a uid appears. The field never holds a channel, only a uid, so I'm renaming it to `lastUid`. In VideoShowFragment the `shareDialog` field lazily holds a TabDialog that is reused, so it becomes `tabDialog`.

This is a pure rename. Every comparison, null check and assignment stays the same, including the edge case where the uid is empty at both times and nothing refreshes. Because the fields are package-private and accessed directly from the helper listener classes, each read and write there has to change together. I'd still search the project for any other uses. A test should pin down that selecting page 0 refreshes once on a uid change, and not when the uid is unchanged.